The category row's click callback still refers to its function, lambda, unit and corner-shape types through an opaque `unnamed` package. The live-screen code should use the real Kotlin and Compose types throughout, so it reads clearly, stays consistent and compiles against the actual libraries.

Right now `CategoryIdUpdater` extends `Lambda` and implements `Function0`, but it imports both, along with `Unit`, from the `unnamed` package. When the category name is not blocked, it reads `LiveScreenKt.cornerShape` into a local typed as `xi2` and then writes the category id into `selectedId`. The class shapes are already correct; only the type references are unclear names. So I only need to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and type that local as `RoundedCornerShape`. Sibling live-screen callbacks such as `LiveStreamItemOnSelect` and `ChannelGuideItems` get the same treatment, so the screen stays uniform.

I am keeping the otherwise unused `cornerShape` read instead of deleting it. Probably it only touches the static field, but removing it is a separate decision from retyping it. I still need to check that `LiveScreenKt.cornerShape` is really declared as `RoundedCornerShape`, or the assignment won't compile. Behaviour should not change: the `nameBlocked` guard and the `setValue(id)` call stay as they are. A test should pin that picking an unblocked category stores its id and picking a blocked one leaves the selection alone.